The mock exam screen needs its entry rules pinned down by a test. A guest who taps to start a random mock exam should be told "请先登录后再开始模考" instead of getting an exam. A logged-in user without membership gets one free mock exam a day. Once it is finished, another start should be refused with an upgrade prompt. This matters because otherwise guests or spent accounts could get exams they should not.

The existing test `aFinishedExamShowsItsRecordAndEmitsOnePayload` logs in through `backend.login()` before it builds the view model. So it never tries `ExamAction.StartRandomExam` while logged out. It then runs one exam to completion and checks the single bus payload, its record and its exam number of 1, and stops there. Nothing checks what a guest sees, and nothing checks what happens after the day's free exam is used. I extend this one test rather than add separate ones, because the quota case needs a finished exam and this test already produces one. I rename it to `aFinishedExamShowsItsRecordEmitsOnePayloadAndSpendsTheFreeExam` to match.

First, a start attempt before login must set `message` to exactly "请先登录后再开始模考". Then the test logs in and the original flow runs unchanged. After the payload checks, a second `StartRandomExam` should end loading with a non-blank `privilegeMessage`. I assert that it is non-blank rather than pinning its text, since the wording may change. To show the refusal is real and not only cosmetic, I ask `DraleLorRepository(backend.api).getMockRecordCount` for the current user id under `runBlocking`, and expect exactly 1. That also covers the edge that the refused guest attempt and the refused second attempt leave no extra records. Whether the view model already guards on login and the quota, or whether that still has to be built, needs a look.